The fields in GameScreen carry names that don't match their types. gameView holds a ResultScreen, mainMenu a ReaderScreen, cardMenu a MainView, optionsMenu an OverlayScreen and helpMenu an EditorScreen. navigator is the ActionCallbacks host, and assets is the RenderConfig while game is the GameAssets. The constructor parameters are just as misleading, and so is setVisible's b. Reading or changing the screen-switching code means translating every name first, and mixing up the two "assets" is easy. Please give these names that say what each thing is. Keep behaviour and the public getters unchanged.

Today GameScreen builds nine sub-screens in its constructor and keeps an InputMultiplexer called sceneGroup. It always puts gameView first in that multiplexer, then adds the current sub-screen's processors. switchScreen and transitionTo rebuild the list after a fade. The behaviour is fine, but the names work against the reader. gameView is the ResultScreen that owns the top panel, the loading overlay and playFadeOut. mainMenu is a ReaderScreen and cardMenu is a MainView. The constructor takes Anime as app, ActionCallbacks as entity and GameAssets as game, then stores entity as navigator. Worst of all, the field called assets is a RenderConfig, while the real GameAssets sits in game.

I want each private field and parameter named after its type and role. That gives resultScreen, host, editorScreen, anime, assets for the GameAssets, readerScreen, mainView, overlayScreen, multiplexer and renderConfig. Since assets changes meaning, the swap needs care. dispose has to release renderConfig. Every sub-screen constructor that currently receives the RenderConfig has to get renderConfig, not the new assets. renderConfig keeps its field initializer, so it is still non-null when ShopMenu, MainView and the others are built in the constructor body. The AppContext.init call keeps its argument order, with host, anime, this, this and assets.

I am keeping the public getters as they are: getMainMenu, getCardMenu, getHelpMenu and getOptionsMenu. Renaming them would also be consistent, but other classes and the tests call them. Changing them widens the change beyond a readability pass on private state, so that can come later if wanted. The same goes for the shopMenu, galleryMenu, creditsMenu and loadingMenu fields, whose names already fit their types. setVisible's parameter b becomes visible, since it only drives the loading overlay.

The comments need to follow the names. The class doc, the dispose doc, the render doc, touchDown's doc and the switchScreen branch comments all mention gameView, navigator or sceneGroup. The switchScreen doc lists the eight indices as main, card, shop and so on, which echoes the old field names. I'll describe them instead as the reader, crop, eyes, overlay, effects, sticker, text and drawing sub-screens. The fadeIn doc gets the host wording, and its call to setShowGrid(true) stays as it is. Nothing in the processor order, the currentScreen assignments, the setCatchKey calls or the fade sequencing changes.

Anime and HomeScreen pass these objects in, and they use the same confusing style. In Anime, transitionScreen is actually a LoadingScreen and loadingScreen is a HomeScreen. I'll rename those in step so the call sites read consistently. The tests matter most, because they reach private fields by string through a field helper. Those lookups fail only at run time, so "sceneGroup" and "gameView" must become "multiplexer" and "resultScreen". The ResultScreen field the help test reads is also getting a clearer name, so that string has to move with it. I'll search the project for any other reflective or string references to the old names.

The tests should pin down that the behaviour survived the rename. After the app starts, currentScreen must be the same object as getMainMenu, and Gdx.input's processor must be the multiplexer field. After switching to index 1, the multiplexer must hold exactly three processors. resultScreen comes first, followed by getCardMenu().getMenu() and getContent(). The help tap on the result screen must still reach the host. Together these catch a missed reflective name.